The drawing surface type in the UI framework is named `Canvas2`. The name is unclear and is easily confused with Android's own `Canvas`. I want it referred to as `Graphics` everywhere it is used: in the card table controller, the panels, the buttons, the animations and `Sprite`. Callers should then read clearly, and behaviour should not change.

`CardTableController` currently imports `com.solrirel.game.uiframework.Canvas2`. It keeps one in a private `canvas` field, and `draw(Canvas2)` stores the incoming surface there before calling `drawLeftPlayer()` and the other helpers. The same type runs through the rest of the view layer. `Sprite` holds a `Canvas2` target and sets it in `setTarget`. The panels, button groups and animations all take a `Canvas2` in their `draw` or `render` methods. The name says nothing about what the class is.

This is a plain rename, so every signature and import that uses the type has to move together, or the build breaks. That covers this controller, the other view classes and `Sprite`, plus the framework class itself, which I still need to check. I will leave parameter names like `paramCanvas2` and the field name `canvas` alone so the change stays mechanical; they can be tidied later. There is no logic to test. A clean compile, with rendering unchanged, is the check.